In the library item view holder, the local variables that hold a program and a survey while their icons load are both named `isFollowable`. The name reads like a boolean and hides what the value really is, so readers are misled. Give each a name that matches its content, with no change in behavior.

When binding a library item, the view holder checks `isProgram()` and `isSurvey()`. In each branch it takes `libraryItem.program` or `libraryItem.survey`, stores it in a local named `isFollowable`, and passes its `iconUrl` to `ApiTools.getImageUrlBySize` with size 48 for Glide to load into the image. The "is" prefix reads like a boolean predicate, but the value is the program or survey object itself. The name was probably copied between the two branches and never fixed.

I'll rename the locals to `program` and `survey` so each says what it holds. I'm not pulling the two near-identical branches into a shared helper: their types may differ, and a plain rename keeps this a no-risk readability change. Both locals are scoped to their own `if` block and nothing else refers to them, so no other code needs to change. The Glide calls, the size of 48 and the early returns stay the same. No new test is needed, though the existing icon-loading behavior for programs and surveys should still hold.